In the cut-out editor, when the user hides the background, the saved picture must leave it out too. Both the in-app result after tapping save and the image written to Pictures/CutPRO when leaving the editor should show only what is visible on screen.

This editor test already hides the background, adds a sticker and taps the draw view, but it only checks that the tools panel is GONE. Nothing checks what gets saved. Both save paths probably draw from the same view tree. If either one redraws the background layer whatever its visibility, a hidden background leaks into the output and no test notices. I want both paths covered. The img_Save click hands the result over through CutOutActivity.mBitMap. The back-press confirmation dialog writes a file under Pictures/CutPRO.

At (20, 20) the visible content should be plain blue. So I assert Color.BLUE there on mBitMap, and again on the file decoded with BitmapFactory (which needs a new import). The file save probably goes through media registration and may not finish at once. So the test calls TestSupport.registerMedia first, then waits with idleUntil(editor::isFinishing) before listing the folder. If the save failed, listing the folder would give null or an empty array and the test would fail there, which is what I want. The production save code may also need fixing so that it honours the hidden background. I still need to check that.